The keyboard screens test for data modifier rules takes shortcuts. It sets the app's package name directly and hands a rule string straight to the editor's change handler. It never picks an app from the list of installed apps, never types a rule into its dialog, and never checks that a valid rule is actually stored. The test should drive the editor the way a user does, through the app picker and the rule dialog. It should confirm that a bad rule is refused with the error toast and that a good rule ends up on the saved item.

Right now the test builds a data modifier entry named "Stock". It sets the app preference with setPackageName(STOCK), sets the layout to "Numeric", and asserts that onPreferenceChange returns false for the unparseable rule "${ENTER". It then checks the title and charSet of the saved DataModifierItem. This bypasses the picker dialog and the rule dialog entirely. It also never confirms that an accepted rule reaches item.activationKey, so a regression in the dialog wiring or in persisting the rule would go unnoticed.

I want the test to go through the real UI paths. For the app, I click appPref and walk its listView. I cast each entry to AppItem, which needs a new import, and item-click the one whose package name equals STOCK. Then I press the dialog's positive button. The loop starts at index 1, which probably skips a header or "none" row; that is worth a check. For the rule, the rule preference may be unavailable until the entry is enabled, so I click enabledPref first, but only if it is not already checked, to avoid toggling it off. Then I enter each rule through the rule dialog. The broken "${ENTER" comes first and "<${INPUT}>" comes second. I press OK each time and idle the main looper so the change handling and any toast run.

The error toast must still be the latest toast after the valid rule goes in. That shows the valid entry shows no different toast, not just that the invalid one showed the error. The new assertion pins that item.activationKey.input equals "<${INPUT}>" after the activity returns RESULT_OK. The existing checks on title, Numeric charSet and the keyboard layout stay. No production code needs to change for this.